The order details screen for BIST equity orders is out of step with the shared trading layer. The base activity, the tab and ticker widgets, the application-wide order hand-off fields, the session manager and the order model now use different member names. As a result this screen no longer builds against them. Bring the screen back in line so it compiles. Its behaviour must stay the same: the same detail rows per status, the same options menu for waiting orders, and the same hand-off of the chosen order or filtered order set to the cancel, modify, mass-modify and chain-order screens.

Right now the activity reads its strings from labels[...][languageIndex]. It binds customTabView and calls init(this) on it, and pushes lastStatus into the ticker through update. It reads the current order from defApp.selectedOrder and decides the detail rows and the visibility of the options button from order.getStatus(). The options dialog passes the order onward through several DefaultApplication fields: cancelOrder, modifyOrder, massModifyOrders, chainBaseOrder and savedOrder. For mass modify it filters SessionManager.getInstance().getAccount().getOrders() by symbol, side and optionally price. All of those names have moved in the shared classes. Sibling screens already use texts, ct, getSelectedAccount, getOrderType().getShortLabel and getDetailObject().isDerivative(), so this file is simply stale.

This is a rename-level migration, not a redesign. I keep every branch, row order and button sequence exactly as it is. The row counts per status depend on the list built in buildDetailRows, and the adapter pairs those rows by position with the order's value array. That value array is now toRow(languageIndex), so the row list and the value source have to be switched together or the labels drift. The same holds for the status checks. Every order.getStatus() comparison against OrderStatus becomes order.getSession(), in onResume and in all the branches of buildDetailRows. This keeps the WAITING/PART_FILLED/FILLED/CANCELED handling identical.

I could have added local shims or kept the old field names on the application object. Other screens already read the new names, though, so a parallel set of fields would split the hand-off. The receiving screen would read a field this one never wrote. So I write directly to the names the rest of the app now uses. These are limitOrder for the cancel confirmation, cancelOrder for the modify screen, orderArray for mass modify, sellOrder for chain orders, and pendingOrder for saved state, with modifyOrder as the incoming selection. Several of these names are unclear for their role. I still need to check that IseOrderCancelConfirmationActivity, IseOrderModifyActivity, IseMassOrderModifyActivity and IseNewOrderActivity each read the field this screen writes. A mismatch there would silently hand over null or a stale order. The same care applies to onRestoreInstanceState and onSaveInstanceState, which must agree with each other on pendingOrder.

Two substitutions deserve a closer look rather than blind trust. One is the number-format precision: createGroupedFormat now takes DefaultApplication.getRefreshInterval(). That name does not read like a decimal count, so I should confirm it really returns the price decimals before relying on it for price labels and priceFormat. The other is the fixed-lot guard around the type-2 mass-modify buttons. It becomes !order.getDetailObject().isDerivative(), matching how the confirmation screen tests instruments. I should still confirm that this expresses the same condition as the old lot-fixed check, because it changes how many buttons appear and where they sit.

The side label logic stays structurally the same. BUY or SELL uses the order type's short label, SHORT_SELLING gives "A.S.", and anything else gives an empty string. What changes is the source, now getOrderType() with getShortLabel instead of getSide() with getLabel. The filter calls switch to getSelectedAccount().getActiveOrders(), and the mass-modify flow still stores the result even when it is null or empty, as before. It still only starts the next screen when at least one order matched.

A test should pin down a few things. It should check the detail row count for each status, and that the Price Type row lands at position 4 for FILLED and CANCELED but last for WAITING and PART_FILLED. The options button should be visible only for WAITING. Each menu action should leave the order in the field its target screen reads. The side label text should come out as expected for buy, sell and short-selling orders.